The activate-account screen's message handler tells invite-code verification success from failure by the bare numbers 1062 and 1063. Readers can't tell what they mean, and they can silently drift from the codes the loading controller actually sends. The handler should refer to those outcomes by name.

Today ActivateAccountActivity's handleMessage switches on 1062 and 1063. On 1062 it toasts success, broadcasts "com.broadcast.userinfo.action" and finishes. On 1063 it toasts the string in msg.obj. The numbers only make sense if you already know what the loading controller posts. The same pattern runs through the other activities: login, register, recommend, logo, address and personal-info screens. So I'm replacing the literals with the controllers' named message constants across the project instead of adding local constants here. Local copies would just repeat the duplication. For this file those are LoadingController.MSG_INVITE_CODE_VERIFY_SUCCESS and MSG_INVITE_CODE_VERIFY_FAILED, which InviteCodeVerifyActivity will use too.

The constants have to be compile-time static finals, or they can't serve as switch labels. I still need to confirm their values really are 1062 and 1063, so that dispatch doesn't change. The branch bodies stay exactly as they are. A test should post each code and check for the toast, broadcast and finish on success, and the msg.obj toast on failure.